The base screen classes now use one naming scheme for their shared setup and loading helpers, but the boy rank page still calls the old names and no longer builds. It should build against the current base API and keep working as before: load-more off, and the loading indicator hidden once a request finishes.

At the end of its setup the fragment calls setHeaderVisible(false). It also has a private hideLoading() that sets mLoading to GONE, called after parseResponse on success and at the start of onError, before page is rolled back to lastPage. Other screens are moving to names like setLoadMoreEnabled and using hideLoading for the base loading dialog, and BoySortFragment replaces the same setHeaderVisible(false) call with setLoadMoreEnabled(false). So I do the same here.

I rename the private helper to hideLoadingView rather than keep it. If BaseFragment now declares its own hideLoading, which is probably the case, a private method with that name would fail to compile as a weaker-access override, or it would blur which "loading" is meant. GirlRankFragment gets the same rename, so the two pages stay in step. Behaviour should not change: the spinner is still hidden on both the success and error paths, and the page rollback stays as it is. A test should check that load-more is off after setup, that mLoading ends up GONE after both a successful and a failed request, and that a failure restores the previous page.